When the engine process dies and a new root check starts a fresh one, the floating window comes back but the new engine is never given the game that is in front. Searching right after the restart then finds nothing. A search after the engine restarts should find values in the running game straight away, without the user reopening anything.

In FlowServ, initAndShow builds the floating icon, settings and MainDialog on the first call. On later calls, such as when root is granted again after "restart_hacker", it reuses those instances and only calls showIfHidden. The dialog therefore comes back, but nothing tells the new engine process which game to work on. Its attachment to the game probably belonged to the dead process. The smallest fix is an else branch in initAndShow that calls hackerDialog.resetSearchView(true) when the instances already exist, so the game in front is attached again. I still need to confirm that this is what resetSearchView(true) does. Rebuilding MainDialog would also work, but it would throw away the floating icon wiring and the window state for no gain. The first-call path stays as it is.

The test in StartTest should follow what a user does, not send "restart_hacker" by hand. I seed the game image with 100 at offset 0x100, kill the engine, and type "100". That search should report the dead engine and lead to a new root check. I then wait until the window is visible and RootShell holds a new process. A second "100" must give exactly one result, named 0x10000100. For this, Rig needs a type helper that clicks the input, sets the text and presses the key panel's action key. Splitting a foreground helper out of game lets other tests switch the game in front.